Journey J12 is only half tested. The suite checks that a signed-in customer can save a restaurant and unsave it under Go-to's saved restaurants. Nothing checks the dish half: liking a dish on a restaurant's page, seeing it on the Go-to tab, and removing it from there. A comment in the existing test also still says the Go-to screen is not in the build, which is no longer true. I want the whole journey covered end to end, including what happens to the saved restaurant once its last liked dish is removed, so regressions in the Go-to tab show up.

The test class has one J12 test. It signs the customer in while the tutorial shows, opens a restaurant's page the way a restaurant list would, saves it, finds it under saved restaurants and unsaves it. Its comment explains that path by saying GoToFragment is not in the build yet. That excuse no longer holds, so I'll trim the comment to just describe the path, and widen the class doc so it covers Go-to dishes as well as saved restaurants.

The new test should go through the real UI as a level-1 customer. I register through the API and save a session with level 1. I also store an entered location at One Raffles Place, because Discover probably needs one before it lists restaurants. Then I launch and expect MainActivity to open on an empty Go-to tab offering "Place an order". From there the path is: tap into Discover, tap the "Raffles Rice Bowl" row through its viewTapArea, wait for RestaurantActivity, and open "Roast Chicken Rice". The dish dialog may put a tutorial in front, so I tap "Tutorial awesome" with a null-safe call rather than asserting it. Then I press viewLike in FoodDetailDialogFragment. The API must report exactly dish "1" among the favourites, which I read from the favorites endpoint with a large page limit.

Rows in these lists don't always take clicks on the text view itself. So a small tap helper climbs from the text to the nearest parent with a click listener. It stops at a RecyclerView so it never clicks the list itself, and if that climb finds nothing it falls back to the first clickable descendant. A recursive find helper supports this and the Go-to reader. That reader, goToDishes, looks inside GoToFragment's ervMenu for clBackground cards and takes each name from the sibling editName. It keeps only cards that are shown, because hidden or recycled holders would otherwise count as dishes still listed.

Back on MainActivity (finish RestaurantActivity, go back, tap navigation_goto), the tab must list exactly "Roast Chicken Rice". Tapping that card opens the dish again; I wait for its description so I know the right dialog is up. Un-liking the restaurant's last dish brings up a question about keeping the restaurant saved, and I answer "Sure" via its viewTop. Afterwards the favourites must be empty, the tab must show no dish cards, and savedIds must still be "1". Finally the empty tab's viewLevel1EmptyMenu must lead to FavoriteRestaurantActivity listing the restaurant.

The step most likely to flake is the card disappearing. In FavoriteViewModel, checkFavRestaurantWithMenu reads the loaded menu list before the local restaurant fields arrive and then writes it back. A reload that finishes in between is therefore overwritten by the stale list, which probably still holds the removed dish. I'll change it to read the current requestFavRestaurantsWithMenu inside setState, and leave state alone if that value is gone. Waiting for both likedIds and goToDishes to be empty in one run condition is what pins this down.

Five of the waits are followed by a separate assertion, with driver.describe() as the message where the UI is involved, so a timeout shows what was on screen rather than passing quietly.